The order confirmation screen shows each cart item as one plain text line with its name, price and quantity. Items from different shops run together with nothing to show which shop sells what. There is no product picture or chosen spec, so the buyer cannot easily check the order before paying. Instead, each shop's items should be grouped under the shop name. Each item should be shown the way it appears in order details: image, title, spec, unit price and quantity. This makes the confirmation page consistent with the rest of the order flow. The total must stay the same.

Right now OrderConfirmActivity walks `storeProducts.values()`, one list of ShoppingCartProductBean per store, and flattens everything. For each product it adds a TextView built from `R.string.order_confirm_product_line`, filled with the name, the formatted price and the quantity. It also adds `productPrice * orderQuantity` to `totalPrice`, which starts at the postage. The store grouping in the map is thrown away on screen, and the cart bean's picture and spec name are never used.

The order library already has OrderDetailAdapter, which renders OrderDetailListEntity rows with image, title, spec, price and quantity. Reusing it gives the confirmation page the same look as order details without a second layout to maintain. Its input type is shaped like the server's order JSON, not the cart bean. So the simplest bridge is to build a JsonObject with the fields I understand the entity to map: `productID`, `qPrice`, `quantity`, `productSpecTitle`, and a nested `product` holding `productTitle` and `productPic`. Then I let Gson turn it into an entity. That avoids touching the entity's constructors or setters. I still need to check that these JSON names match the entity's fields exactly, since a mismatch fails silently. I also need to check that `adapter.getView` works with a null convertView and `productLayout` as parent. Since this is a LinearLayout and not a ListView, I add the views by hand. I create one adapter and clear it per store, so each store's rows are added once, under that store's header.

The header is a TextView holding the first product's `storeName`. If a store's list is empty I show an empty string rather than crash on `get(0)`. The total must come out the same as before, still postage plus price times quantity for every item. A test should check the total, that each store header comes before only its own products, and that a store with no products adds just an empty header. Once I confirm `order_confirm_product_line` and the NumberUtils import are unused elsewhere, they can probably go.